On the screen for adding titles to a watchlist, the loading indicator runs backwards when a title is added or removed. With a connection, the spinner is hidden just as the request goes out, so the user gets no sign that anything is happening. Without a connection, the spinner is shown next to the "check internet connection" message and nothing ever hides it. The spinner should appear while an add or remove request is in flight and disappear when the answer arrives. When offline, only the message should appear. The screen should also build against the callbacks as they are now organised.

In addMediaToWatchlist and removeMediaFromWatchlist, both branches of the NetworkUtils.isNetworkAvailable check call the wrong view method. The SearchListener contract says onRequestStart shows the loader and onFinish hides it. When the network is up, the code calls onFinish right before firing the ApiService request. When it is down, it calls onRequestStart and then onMessage. The two calls are simply swapped. Offline, no callback will ever arrive to hide the spinner, so it stays stuck on screen. Online, the indicator is hidden instead of shown. The fix is to call onRequestStart before the request and onFinish before the offline message, in both methods.

The callbacks already do their part. AddMediaCallback and RemoveWatchlistMediaCallback call onFinish first on both success and failure, so once the fragment shows the loader at the start, the pair is balanced. I keep that split, where the fragment shows the loader and the callback hides it, rather than hiding it anywhere else.

The callback classes now live under app.callbacks3 rather than com.privodor.app.callbacks3, so the imports have to follow. The remove path now uses RemoveWatchlistMediaCallback instead of RemoveMediaCallback. That callback forwards a successful answer to onMediaAdded, the same method the add path uses. So the fragment's onMediaAdded probably has to cope with both the add and the remove answer, and that still needs a look.

The fragment's other SearchListener overrides must also match the renamed methods: onMediaResponse, onSearchResponse and onMediaAdded.

A test should pin down the loader calls in both methods. With the network available, onRequestStart must come before the ApiService call and onFinish must not be called. With no network, onFinish must come before onMessage with the connection string, and no request must be sent. It should also check that a callback's success and its failure each end with the loader hidden.